The forum thread card no longer matches the current user model and margin helper, which now use property-style access and a receiver-based margin setter. The card should still show the last replier's avatar and name, falling back to the thread author, and keep category chips spaced 8dp apart.

Today `bindThreadCard` picks `model.lastReplyUser`, falling back to `model.user`. It reads the avatar through `getAvatar()?.large` and the name through `getName()`. It spaces each inflated category chip by calling `InsetsUtility.setMargins` as a static helper with the view and an `end` value of `Helper.dpToPx(8)`. Related code elsewhere is moving to property access and to `setMargins` as an extension used inside `with(InsetsUtility)` with named sides such as `bottom`, so this card should follow the same shape. I switch the reads to `lastUser?.avatar?.large` and `lastUser?.name`, which keeps the null-safe fallback. I apply the margin as `root.setMargins(right = …)` within `with(InsetsUtility)`.

One edge case is the move from `end` to `right`. In right-to-left layouts the gap would land on the physical right rather than the trailing side, so I still need to check how the helper treats direction. A test should pin three things: the avatar URL and name come from the last replier, they fall back to the author when there is no replier, and each chip carries an 8dp trailing gap.